SpscArrayQueue does not fully satisfy the SimpleQueue contract it claims. It lacks the two-element offer, and it sizes its backing array with a helper outside the shared RxJava utilities. It should compile against the real RxJava internals and accept two items in one call.

The constructor sizes its backing array with MathUtils.roundToPowerOfTwo. It then sets mask to length() - 1, which works as a bit mask only when the length is a power of two. Other parts of the code now lean on the real io.reactivex internals: UpstreamObservable uses ObjectHelper and HasUpstreamObservableSource. So this queue should take Pow2.roundToPowerOfTwo and import SimpleQueue from io.reactivex.internal.fuseable. Pow2 is the rounding helper the library already provides, so there is no reason to keep a separate one here.

SimpleQueue also declares offer(E, E), which the class does not implement today. The simplest form is offer(v1) && offer(v2). The edge case is a queue with exactly one free slot. There the first item is stored, the call returns false, and v2 is dropped, so this is not atomic. A test should check that both items come out in order when there is room. It should also pin down the one-free-slot behaviour. I should probably look at whether any callers rely on a stronger guarantee.